The request item binding still writes to and reads from old field names, `data` and `expanded`. The shared binding bases now expose these values under clearer names, so this class no longer lines up with them. Make it use the base's current field names so it compiles and stays consistent with the other bindings.

Today `setVariable` stores variable id 55 into `this.data` and id 92 into `this.expanded`, and it sets dirty bits 0x1 and 0x4 for them. `executeBindings` then copies `this.data` and `this.expanded` into locals. The other bindings are moving their base fields to names that describe what the fields hold: `title` instead of `text`, and plain names instead of `mChecked`-style ones. This class needs the same treatment. Id 55 carries a `Request`, so I write it to `request`. Id 92 writes to `enabled`. I still need to check in `RequestBinding` that those fields exist with those types.

I keep the local names `data` and `expandedBoolean` inside `executeBindings`. That avoids touching the long body that uses them, and the dirty-flag bits stay the same. The point to check is that nothing else still refers to the old fields, and that code which used to read `expanded` now sees the new value. A test should set ids 55 and 92, run the bindings, and confirm the views reflect the request and the flag.